Cache entries store the full path of their cached copy, so each entry is tied to wherever the cache folder was when the copy was planned. If that folder's location changes, entries probably point at files that aren't there, and deleting a dropped copy can miss the file. Entries should stay valid wherever the cache folder is.

Right now `CacheItem.fileName` holds a full path. `setPath` stores whatever it is given, `getPath` returns it as is, and `dropped` builds a `File` straight from it to delete the copy. I want the item to hold only the file's name and to resolve it against `getCachePath()` whenever a real path is needed. So `setPath` keeps `new File(path).getName()`, `getPath` joins the name to the cache folder, and `dropped` deletes from there and reports the resolved path to the deletion listener, so listeners still get a full path. The `CacheItem` comments need to say it is a name now. The pages that read `fileName` directly need a look so they resolve it through `AudioCacheService.getItemPath`.

Edge cases: an empty name must still give "". A key with no item and no '/' is itself treated as a file name in the cache folder. A URL key with no item gives "". Any saved entries that already hold full paths need a check, because joining an absolute path to the cache folder would give a wrong path. Tests should cover the round trip from `setPath` to `getPath` under the cache folder, the no-item cases, and that `dropped` deletes the resolved file and reports its path.